On the World Cup section's topics page, the rows list topics and articles with their times, but tapping an article row does not open that article. The article's detail page should open for its own URL, as it does from other news lists. Readers expect a listed article to be readable, and a list that cannot be tapped is a dead end.

The topics page, reached from the World Cup section's link, currently binds its rows well enough that the time field shows, and the existing test stops at that check. What is missing is a tap on an article row opening its detail page. I plan to wire the list's item click to start DetailActivity with a DetailParam carrying that article's URL. The list is a PullToRefreshListView, so any header views shift the positions the click handler receives. The handler probably has to subtract getHeaderViewsCount() before looking up the item, and it has to tell topic header rows apart from article rows. Otherwise taps will land on the wrong item or fail outright. Other files, such as the adapter and the fragment's listener, probably change along with this.

In the test, I want to tap the second data row, which is the header count plus one, through performItemClick. I find its child view relative to getFirstVisiblePosition(). Then I check that the next started activity ends with ".detail.DetailActivity" and that the "intent_detailparam_detailparam" extra is a DetailParam whose getDetailUrl() ends with "/news/native/zuqiu/n101.htm". That checks both which screen opens and which article it gets.